Two marriage features act on the wrong people. The "teleport to spouse" action (dich chuyen toi ban doi) only fires when the target is the player himself, never when it is his spouse. The marriage request looks for the partner among the player's units instead of his team. Proposing should find the other member of the player's two-person team, and the teleport should fire for the real spouse.

In the teleport branch, ActionDispatcher2 compares self.playerId to target.getObjectId(). That is true only when the target is the player, so the spouse teleport never fires for the actual spouse. The player record is now read with the spouse's id (marriageId, -1 for none) and name. So the right test is self.marriageId against the target's object id. Since -1 means no spouse, an unmarried player probably never matches. The friends' row labels " Bạn đời" with the same comparison, so the two should agree.

requestMarriage already requires isAvailableForMarriage, which the error text ties to a two-person team. But it then scans getUnitList() for a type-3 object, which is the wrong collection. The partner is the team member, so the empty check, the loop bound and the elementAt read should all use getTeam(). The first type-3 entry is still the partner, and I'll update the Javadoc to say "his team". A test should build a team of two with another character and propose through Nguyệt Lão. It should check that the teleport reaches the spouse, and that "Ly hôn" before marriage gives "Mi chưa kết hôn!".